The thread DAO callables call their database and adapters through unclear members like `__db.c()`, `__db.p()`, `__db.k()` and `__updateAdapterOfThreadEntity.e()`. They import `ThreadEntity` from a package it no longer lives in. Readers can't tell what the transaction code does. It should use the real Room API names and the current entity package, with the same behaviour.

Right now `ThreadUpdateCallable.call()` calls `c()` on the DAO's `__db`, then `e(thread)` on `__updateAdapterOfThreadEntity` to get an updated-row count. It then calls `p()` only if the update did not throw, and `k()` in a finally block. From the comments and the shape, that is begin, mark successful, and end a transaction. I'm renaming to `db.beginTransaction()`, `upsertAdapter.handle(thread)`, `db.setTransactionSuccessful()` and `db.endTransaction()`. The ordering and the try/finally stay as they are, so a throwing update still ends the transaction without marking it successful. The boxed `Integer` return stays too. The `ThreadEntity` import moves to `app.chat.model`.

This only works if the DAO itself exposes `db` and `upsertAdapter` fields, so that class has to change alongside this one. The sibling callables (insert, delete, display-name writer, merged-id reset) are being moved to the same names, and I'll keep them consistent with this one. A test should check that a successful update returns the row count and commits. It should also check that an exception from the adapter propagates and leaves nothing committed.